When a student enters a group class set up as a study room, the room shows its title, the study-room mode and the bottom bar, but nothing marks the seats. The room needs one numbered placeholder per seat, up to the room's maximum number of active users. They should sit in a grid of three per line below the title, with a short last line centred. This lets people see how many places the room has before any video fills them.

Today GroupClassActivity sets up the study-mode button, the question button, chat and settings. Nothing populates or lays out a seat area, so a study room has no visible seats. I want a seat layer under the title. In a study room it is visible and holds one centred TextView per seat, numbered from 1 to getLiveRoom().getMaxActiveUsers(), each with a seat background. In other rooms it stays INVISIBLE rather than GONE, probably so the rest of the layout keeps its shape.

The grid of three per line with a centred short last line doesn't fit a stock layout well. A GridLayout or ConstraintLayout would left-align the last row or need per-count rules. So StudyRoomPlaceholderLayer does its own child positioning, with onRoomActive called before the seats are added. Its exact sizing rules still need a look, but the test expects equal cells: the layer's width divided by three and its height divided by the number of rows. The layout resource also has to declare the layer with the id the test uses, and a seat background drawable is needed.

The existing entry test for a student in a study room is where I'll pin this down. It should check five children. After waiting until the fifth seat has a width, it should check that the layer's top is greater than zero, so it sits below the title. The first seat fills the top-left cell. The fourth seat is shifted right by half a cell on the second line, which shows the two-seat last line is centred. The last seat's label should read "5". A small bounds helper keeps those assertions readable.